The smart logs screen has two problems. Once a log row is deleted, the next saved reading can get the same logID as a row that is still stored. Deleting one of those rows then removes the wrong entry, or both entries. Saved times also use a 12-hour clock with no AM/PM marker, so an evening reading such as 18:30 is shown as 06:30. Each new reading needs its own id, and its time has to read correctly on a 24-hour clock.

Right now saveToDataBase sets the next logID from the row count. It uses 0 when the table is empty and size()+1 otherwise. That works only while the ids stay contiguous. With rows 1, 2 and 3 stored, deleting row 2 leaves two rows, so the next id is 3 and collides with the surviving row 3. A later delete by that id then hits both rows. I'll make the new id one past the highest logID stored, found by scanning the rows the method already fetches. I won't count rows or reuse gaps, because a gap-filling scheme could still clash with other code that remembers ids. An empty table still gives 0. logID comes back as a String, so it needs parsing. The time formatter uses "hh:mm:ss", which is the 12-hour clock with no marker, so I'll switch it to "HH:mm:ss".

The test needs to cover both fixes together. I'll seed logIDs 1–3 and delete the second row through its button. Then I'll let the scale settle on a new reading, which appends a row. The default TimeZone gets forced to an offset that puts the wall clock at about 18:3x, so the row's time has to start with "18:3" and not "06:3". Deleting that new row has to leave exactly two rows, which proves its id is unique. The zone must be restored in a finally block. The Thread.sleep is probably there because the fragment waits for the reading to hold steady, and that still needs checking.